The shared indexed lambda class in app.sync has a misleading name. MapLambda suggests a single map transform, but it dispatches many unrelated behaviours by an integer index. Callers such as the profile setup view models should reference it under a name that reflects this.

ProfileSetupImageViewModel builds avatarLabel by passing the selectedImageName LiveData through f_2.y0 with new MapLambda(24, this). The other three derived fields use constants on AvatarLabelResolver instead. ProfileSetupGpsViewModel uses the same class with index 23 to derive canContinue from the two combined flags. The class is a single dispatcher keyed by an integer, so "Map" misdescribes it. I am renaming it to MultiLambda across the project rather than splitting it into per-case classes. Splitting would touch every index and every call site's behaviour. A rename keeps each case's logic unchanged.

In this file I only swap the import and the constructor call. The index 24 and the receiver stay exactly as they are. Every other user of MapLambda in the project still needs a look so the old name is gone and the build compiles. A test should check that avatarLabel still emits the same label for a given selectedImageName as before.